When two HEALTH_BLOG article pushes arrive close together, both notifications can show the text of the later push. An earlier article's notification ends up with the wrong title and teaser, and possibly the wrong action link and category. Each notification should show the text, link and category of the push that produced it, however quickly pushes follow one another.

Right now ContentNotificationHandler.handle() stores the incoming map in its payload field and then starts a ContentIconLoadTask, which runs asynchronously. That task downloads the image, fetches the content by id through userRepository, and finally calls the static showNotification. That method reads description, title, teaser, action_url and category from handler.payload. A second push arriving before the first task finishes overwrites that field, so the first notification is built from the second push's data. The fix is to give each task its own push's map. I'll pass the payload into the ContentIconLoadTask constructor, keep it in a final field, and forward it into showNotification as a new parameter. showNotification then reads every key from that argument instead of the shared field.

I'm not guarding the shared field with a lock, because pushes would still interleave. Carrying the data along with the task also avoids handing it over through shared mutable state. The payload field can stay, since handle() still uses it, but the comments need updating so they no longer say showNotification reads from it. Every caller of showNotification and of the task constructor needs the extra argument, and I still need to check whether other code calls them. For the test, I'll deliver two HEALTH_BLOG pushes back to back with different teasers. Then I'll wait for both notifications and check that the sorted teaser texts match both pushes.